The sync7 local change merger is out of step with the rest of the app. It imports copyWithoutNulls from the wrong package and reads the folder, document and file lists from lrm.settings, which no longer holds them. It should build, and mirror checkpoint timestamps into the current in-memory lists.

Today the merger first writes edit and upload timestamps to the database in one transaction. It then takes copies of aiFolders, aiDocuments and aiFiles through copyWithoutNulls and updates those entries in place from the collected maps. Both steps depend on names that have moved. The helper's import still points at data.copyWithoutNulls rather than app.data. The lists are read from lrm.settings, but the sibling sync code now saves through manager.fileDataRepo and reads its tree from there. So the merger must take its lists from lrm.fileDataRepo as well. Otherwise it would edit a stale copy, or nothing at all.

The merger's log lines probably use a TAG prefix. LocalChangeApplier now declares its own file-private TAG, and that one cannot be seen from here. So I give the object a private TAG constant of its own rather than sharing one. The uuid matching, including skipping blank uuids and falling back to id, stays as it is. A test should check that a checkpoint applied through the merger raises the upload timestamps on the entries fileDataRepo returns.